The splash screen tests, and the app code they exercise, read and write the saved "app_version" preference and the current app version through helper classes with unclear names (m_2, d_2). This makes the privacy-dialog flow hard to read and follow. I want the app and its tests to use the well-known utility library's preference and app-info helpers instead, with the same behaviour.

Right now SplashActivityTest checks three things through m_2.c() and d_2.f(). First, after the privacy confirm, the stored "app_version" equals the current version. Second, pressing back on the privacy dialog leaves the value empty and the activity does not finish. Third, seeding the value first skips the dialogs. d_2.f() is probably the version name, and h/l on m_2 are probably string get and put, but the names say nothing. SplashActivity is moving to SPUtils.getInstance() and AppUtils.getAppVersionName(). MainActivity, BaseActivity and the other tests are moving to the same helpers.

The test has to move in the same step as the activity. The point is not only readability. If the activity writes through SPUtils while the test reads or seeds through m_2, they may use different preference files. Then the assertions would fail, or the second-run test would show the dialog anyway. So I switch every read, write and version lookup in this test to SPUtils and AppUtils. I keep the key "app_version" and the empty-string default exactly as they are.

The test should still pin down four points. Confirming privacy stores the current version name. Backing out stores nothing. The permission dialog follows the confirm. A matching stored version bypasses the privacy dialog. Nothing else in the flow changes.